The chat repository is wired to whichever `ApiService` the simple name resolves to in the component's imports. That is ambiguous, and it may give the chat feature the wrong API client, because more than one `ApiService` type is probably involved. The chat repository must always get the one in the `app.api` package.

Case 20 in the component's factory switch builds `ChatRepositoryImpl` by calling `c.api(ApiService.class)`. The type it gets depends on which `ApiService` the file imports. I am probably about to import or reference another type with the same simple name, which would turn the plain reference into a compile clash or bind chat to the wrong client. Naming `app.api.ApiService` in full at this one call site pins the chat repository to its intended interface, and every other argument stays as it is: the Room `ChatDb` "chat_database" builder, `c.authRepository()`, `c.configRepository.get()` and `c.dispatchers.get()`.

I could rename or alias the other type, but Java has no import aliases, and renaming touches more code. Still to check are the other cases that use a bare `ApiService`, and whether the import lines need adjusting in the files that change alongside. A test should confirm that resolving case 20 yields a `ChatRepositoryImpl` backed by a client created from `app.api.ApiService`.